Several small defects in the SDK's public entry points need fixing. Calling allowPermissionLocation with false does not withdraw earlier location consent. One malformed query parameter without "=" discards the whole parameter set. setLocation takes whole numbers, so it drops the fractional part of coordinates. The age calculation can be off by a year around leap years. A null phone number is sent as the text "null". A manifest without an "appkey" entry leaves a null key stored. Each should behave as its documentation suggests. The PAgent entry points should match.

Each problem has a small, specific cause. In allowPermissionLocation the assignment to AgentConfig.getInstance().locationEnabled sits inside the if (yes) branch, so false never reaches the config and earlier consent stays in place. The comment even documents that false "leaves the setting unchanged". I am moving the assignment out of the branch so the flag always takes the passed value. I am keeping the debug log for the true case and rewording the comment to say false withdraws consent. PAgent has the same shape and gets the same change.

The parameter parsing loop calls substring(0, idx) when indexOf("=") returns -1. That throws, and the exception abandons every parameter in the call, not only the malformed one. Skipping a pair that has no "=" is the least surprising fix, and the existing comment already treats a repeated name as "last one wins", so nothing else changes. A pair like "=x" still gives idx 0 and an empty name. That is unchanged. PAgent's query-string parsing needs the same guard.

setLocation(long, long) forces callers to truncate latitude and longitude to whole degrees. I am changing the parameters to double, in both classes. I still need to check that the latitude and longitude fields on AgentConfig can hold a double, and that no caller depends on the long signature.

The age calculation subtracts calendar years and then takes one off if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. After February, day-of-year numbers differ by one between leap and non-leap years. For example, a 1 March birthday in a leap year is a day later than 1 March this year if this year is not a leap year, so someone whose birthday is today can lose a year. I am moving the birth date into the current year after computing the year difference, so both day-of-year values come from the same calendar. A 29 February birthday in a non-leap year probably rolls to 1 March under the lenient Calendar, which seems an acceptable reading. PAgent's setAge gets the same line.

For the phone number, String.valueOf(Phone) turns a null into "null", which passes TextUtils.isEmpty and is sent. Using Phone directly lets a null count as empty. For the manifest key, Bundle.getString returns null for an absent key. Init's isEmpty check already treats that as empty, but null is still stored in _AppKey and AgentConfig.appKey and is probably read elsewhere without a null check. Using getString's default of "" makes an absent key and a failed lookup the same value. PAgent's lookup changes the same way. A missing metaData bundle still throws there and is still caught.

Tests should pin down the following. After init against a manifest with "appkey" removed, simple, counting and daily-unique events are all still recorded. With location permission granted and a known fix, consent set to true reports the latitude, and consent set to false reports zero. I would also cover a parameter list that contains a pair without "=", an age computed across a leap year, and setPhoneno with null.